The observer wrapper classes that implement FunctionAdapter do not build, because they override functionDelegate as a property. The interface's member is probably a function instead. They need to compile again while still treating two wrappers around the same function as the same observer.

LifecycleObserverAdapter wraps a Function1 and implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property. Its equals accepts any other Observer that is a FunctionAdapter and compares the two delegates, and its hashCode hashes the delegate. The interface most likely declares a getFunctionDelegate() method rather than a Kotlin property, so the property override does not match it. The reads of other.functionDelegate inside equals fail for the same reason. I could add a property that forwards to a method, but that only adds a second name for the same thing. The cleaner fix is to override getFunctionDelegate() directly and call it wherever the delegate is read.

The same pattern appears in many sibling wrappers: ObserverFunctionAdapter, ObserverFunctionWrapper, FunctionObserver, the watch-face observers and others. Each needs the same edit so the build is clean. None of the semantics change. Equality still works across different wrapper classes, and hashCode still agrees with equals. A test should check three things: two wrappers around one function are equal and hash alike, wrappers around different functions are not equal, and removing an observer through a fresh wrapper actually unregisters the original.